The fragment classes override and call support-library Fragment methods through short, unclear names such as a, g, j and k, instead of the standard lifecycle and accessor names. That makes WebViewFragment and its sibling fragments hard to read, review and maintain. They should use the normal, readable Fragment API names so the lifecycle flow and argument handling are obvious, with behaviour unchanged.

In WebViewFragment the factory stores its arguments with g(arguments). View inflation sits in an override named a(inflater, container, state), and view setup in a(view, state) with a matching super.a call. Arguments are read back through j(), and navigateBack checks k() against NavigationCallback. These are the support Fragment's setArguments, onCreateView, onViewCreated, getArguments and getActivity. So I'll rename each one to its standard name. I won't wrap the short names in helpers on BaseFragment, since that would keep both vocabularies in use. Behaviour must not change. navigateBack still only calls onAction when isAvailable() is false and the activity implements NavigationCallback, and the layout id 2130903130 stays as it is.

Because these are @Override methods, every fragment extending BaseFragment has to move at the same time. That includes ObjectDetailsFragment, ObjectInfoFragment and SearchOverlayFragment, along with their onCreate, onStart, onSaveInstanceState, getString, getResources, getChildFragmentManager and the ViewPager.OnPageChangeListener callbacks. BaseFragment itself still needs a look. A test should confirm the title and palette arguments survive into onViewCreated, and that back navigation reaches the host only when no web history remains.